The series-loading helpers are spread across classes with version-numbered names such as SeriesLoader3 and SeriesLocator2, and the numbers say nothing about what each class does. Related-series loading calls into them directly. Callers should use clearly named helpers, so the code is easier to navigate and maintain. Loading behaviour must not change.

RelatedSeriesLoader uses the first searched series to derive a UniversalWorkflowItemId through SeriesLoader3.toWorkflowItemId. It then picks a frame through one of two SeriesLoader3.resolveFrame overloads, depending on whether workflowRecord is a SeriesSource. If no frame comes back, it returns without loading or reporting anything. Later it builds an immutable copy of SeriesLocator2.groupByFormat(allSeries) and hands it to the RelatedSeriesLoadCallback. The loading helpers now live in GeneralSeriesLoader and the locator helpers in SeriesLocatorUtilities. The old names are going away, so this class has to follow. The other option, keeping the old classes as forwarding shims, would leave the version-numbered names in place, and that is the problem being fixed.

Here the change is a straight swap of class names. The SeriesSource cast, the early returns on an empty search and a null frame, and the ImmutableMap copy all stay as they are. I still need to check that GeneralSeriesLoader keeps both resolveFrame overloads with the same parameter types, so the cast still picks the SeriesSource one. The comment that names the resolver should be updated too. MatchFactory and the callback classes need the same renaming. Tests should pin down that frame selection and the grouped series map for the callback are unchanged.